Sending the selected historical tracks runs on a background thread that reads the live selection list. If the user changes the selection while a send is running, the send can misbehave. It also keeps sending the remaining tracks after the exchange has stopped. Each send should use only the tracks selected when it was started, and it should stop once the exchange is no longer working.

Right now the Runnable loops over tempTracksList directly and calls wyslijDoRUOMWybranaTrase for each entry. The only guard is a comment telling callers not to change the selection while a send runs. The UI thread can still edit that list, so the worker can see a half-updated list or hit a concurrent modification. The fix is to copy tempTracksList into a final local list just before the thread starts and loop over that copy. Adding locking around tempTracksList would reach into every place the selection is edited, and a local snapshot keeps the change inside this method.

The loop also runs to the end no matter what happens. After each track I want to check dateExchange.work and break out when it is false, so a stopped exchange does not keep sending. Breaking out of the loop should still reach the code after it that builds the completion Message, so the progress handling is still reached. I'm assuming work is cleared on failure or cancellation, which I should confirm. A test should edit the selection during a send and check that exactly the original tracks go out. A second test should clear work partway and check that no more tracks are sent after that.